Several Robolectric tests, including the app-start test that prints MainActivity's views, copy the same three steps. Each builds a paged activity, finds its viewPager, and waits for the adapter. The copies drift. One wallet test waits on child count instead. Tests should share one consistent way to launch paged screens.

In AppStart.start, MainActivity is built with Robolectric.buildActivity(...).setup().get(). The test then casts R.id.viewPager to a ViewPager and calls AppHost.waitUntil until getAdapter() is non-null. Only after that does it print the decor view and the shown dialogs. MainActivityTest, LiveScoreTest (for both LiveScoreActivity and ScoreCardActivity) and GameTest repeat the same block. WalletTest waits on getChildCount() > 0 instead, so its readiness condition probably differs from the others. That duplication is the problem. It also pulls a support ViewPager import into every test.

I'll add a generic helper on AppHost that takes an ActivityController<T>, calls setup, waits on the pager adapter, and returns the activity. Passing the controller rather than a Class lets the ScoreCardActivity case keep its Intent argument. Callers then drop their ViewPager import. The WalletTest case moves onto GameTest.play("1002"), which probably sets up prefs and launches. No new test is needed. The existing tests, which must still see populated pages, pin down the behaviour.